The file action in the chat's "more" panel still relies on the kit's own file helpers and the lib's network helper, while the shared IM SDK now provides these utilities. Two copies of the same logic can drift apart, so the picker could resolve a file path differently from the rest of the chat stack. The file action should use the shared SDK helpers, and picking and sending a file should keep working as it does now.

Today FileAction imports FileUtil from the kit's utils package and NetworkUtil from the lib's utils. In onActivityResult, for request code 3 with non-null data, it turns the returned Uri into a path with FileUtil.getFileFromUri. That Uri may be a content:// or a file:// one. It then lower-cases the extension from getFileType, so "PDF" and "pdf" pass canSendFile alike, and calls handleFile. I am moving both imports to ctrip.android.imlib.nodb.sdk.utils so that this action shares the helpers the SDK side uses. I am not keeping thin wrappers in the kit, because wrappers would leave two copies of the logic.

The SDK's FileUtil names its Uri resolver getPathFromContentUri, so that call changes. The rest, getFileType and canSendFile, keeps the same names, and the NetworkUtil calls further down should also still need a look. I still need to check that the SDK resolver also handles file:// Uris, as the comment here expects. I also need to check what it returns on failure, since a null path would reach getFileType. A test should pin down content:// and file:// picks, mixed-case extensions, and a rejected type.